When a title in the title list is clicked, the reader keeps a reference to the view's title list. A later refresh then empties that shared list, so the reader loses its entries and previous/next navigation breaks. The reader's list should stay whole across refreshes. Separately, the view's cleanup on destroy should cancel its pending timeout message, which it currently leaves queued.

ReflashTitle calls mTitleInfos.clear() on the existing list before assigning the result of RtspData.Instance().getTitleInfoOfCity to mTitleInfos. A click hands that same list object to ChapterReaderActivity.sTitleInfos, so the clear() empties the reader's copy too. The list is replaced right after anyway, so clearing it does nothing useful. I'll drop the clear and simply leave the old list alone. Copying the list at click time would also work, but the existing TitleListTest asserts assertSame(v.mTitleInfos, ChapterReaderActivity.sTitleInfos), so the click should keep sharing the reference. Callers still notify the adapter, and the doc comment needs rewording to say the old list is kept. The test should trigger a later load through mOnFinish.OnFinish(null), idle the main looper, and check that sTitleInfos still has its 3 entries.

In onDestroy, mHandler.removeMessages(TIMEOUT) passes 20000, which is the delay value and not a message code. The message id is TMMESSAGE (1), so the timeout message is never removed and can run after the owner is gone. Removing TMMESSAGE fixes that, and its doc comment should mention the timeout message. The other removals (30, REFLASH_MSG, REFLASH2_MSG) are unchanged.